Paging in the two-mode fast-scroll recycler view misbehaves in two ways. When no item fits on a page yet, the page-indicator setup can still try to compute the maximum page, which divides by a zero page size. Turning to the next page only brings the next item into view somewhere. It does not start the new page with that item at the top. Pages should line up cleanly, and the indicator should not fail before layout.

The page-indicator setup reads perPageCount from the listener. It already guards computeCurrentPage with perPageCount>=1. The maxPage branch, though, only checks adapter.itemCount > perPageCount. When perPageCount is 0 and there are items, that branch runs (itemCount - 1)/perPageCount + 1, which divides by zero. I'll add the same perPageCount >= 1 condition to that branch and widen the comment so it covers both divisions. For an empty adapter the check already fails, so that case is unchanged.

The page-forward path calls scrollToPosition(lastVisibleItemPosition + 1). That only scrolls far enough to make the item visible, so it lands at the bottom edge and the "page" overlaps the previous one. Using scrollToPositionWithOffset(nextPagePosition, 0) on the GridLayoutManager pins that item to the top instead, so each page starts right after the last visible item. The bounds check against itemCount - 1 and the onLastPage fallback stay as they are. Page-back probably deserves a look for the same alignment. A test should check that after a forward step the first visible item equals the previous last visible + 1. It should also check that the indicator setup survives a zero page size with items present.